The animation speed slider in the configuration dialog hard-codes its levels. The tick labels sit at 0, 5, 10 and 15, and the slider's range runs from 0 to 15. The animation code has its own idea of what those values mean, and nothing keeps the two in step. If the speed levels in the animation settings are ever changed, the dialog would quietly show the wrong labels or allow values that are out of range. The dialog should take its levels from the same definition the animation settings use, so the labels and limits always match real behaviour.

The dialog builds a Hashtable of tick labels for the animation speed slider. Right now "Off" sits at 0, "Fast" at 5, "Normal" at 10 and "Slow" at 15. The JSlider is built with a minimum of 0, a maximum of 15 and the starting value initAnimationSpeedLevel. The comment just below explains that the slider is inverted and that 0 stops animations. All of this only holds if those literals match whatever values the animation worker actually reads. They are magic numbers repeated in the UI, so they are easy to get out of step with the feature settings.

I want to refer to named levels in AnimationWorkerSettings, next to the DisplayManagerSettings class the dialog already imports. That needs a new import of com.fenveno.feature.manager.settings.AnimationWorkerSettings. It also assumes that class exposes ANIMATIONSPEED_OFF, ANIMATIONSPEED_FAST, ANIMATIONSPEED_NORMAL and ANIMATIONSPEED_SLOW as int constants. I still need to check that they exist there, or add them, with values 0, 5, 10 and 15 so nothing changes for the user. I could define local constants in the dialog instead, but that only moves the duplication. The settings class is the natural single owner.

The slider's range should come from the same constants, OFF as the minimum and SLOW as the maximum. This relies on OFF being the smallest value and SLOW the largest, which the inverted-slider comment also assumes. If that ordering ever changes, the range would be wrong, so it's worth keeping in mind. initAnimationSpeedLevel must still fall inside that range. Where it is loaded from stored settings probably deserves a look. The inline comment still quotes 15, 10, 5 and 0; those still match if the constants keep those values, but it could drift. A test should check that the slider's minimum and maximum equal the OFF and SLOW constants. It should also check that each label key matches its constant and that there are exactly four labels.